LimitRowTagLayout can end up with a maxColumnCount of zero, either from the maxColumnCount XML attribute or from calling setMaxColumnCount(0). That value is used as a divisor during measuring and layout, which breaks the view. A zero column count should fall back to the default of 2.

Right now the constructor reads maxColumnCount from the typed array with a default of 2. It replaces the value with 2 only when it is strictly less than zero. An explicit 0 in XML gets through. The comment above that check already says the value must be above 0 because onMeasure and onLayout divide by it, so the condition does not match its own stated intent. The public setter, setMaxColumnCount, stores whatever it is given and calls requestLayout. That means 0 can also arrive at runtime and reach the same division.

The fix is to widen the constructor check to "less than or equal to zero" and update the comment to match. The setter should also substitute 2 when it is passed 0, still calling requestLayout afterwards. Using 2 in both places keeps it consistent with the attribute default.

Tests should confirm three things: an XML value of 0 lays out as two columns, setMaxColumnCount(0) does the same, and positive values pass through unchanged.